Map SVG rendering currently depends on the app's own in-house SVG builder and exception types. We want marker drawables and the floor map bitmap to come from the svg-android library's parser instead, so there is one maintained SVG code path. The swap should not change how callers load documents or handle read and parse failures.

Right now MapSvgObject builds its PictureDrawable from the adclick package's SvgBuilder, calling readFromInputStream, then build, then createPictureDrawable. One path catches IOException only, and the serialize(id) path catches SvgException or IOException. FloorMapRenderer goes through yet another route: SvgParser.parse over a SAX InputSource, with document.toDrawable. I am moving both files onto com.larvalabs.svgandroid. Its SVGBuilder takes the same readFromInputStream/build chain, so the call sites hardly change. In MapSvgObject, the only differences are that the drawable comes from getDrawable and that parse errors arrive as SVGParseException.

The library's getDrawable is assigned to a PictureDrawable in MapSvgObject, so I probably need to confirm its return type is compatible. The multi-catch also has to name SVGParseException, and load's throws clause in FloorMapRenderer changes, which means callers catching SvgException must be updated too. Whether the old in-house SvgBuilder, SvgException and parser can then be deleted still needs a look. A test should parse a small document through both paths and check that a drawable results and that malformed input raises SVGParseException.